Many Robolectric job tests each carry their own copy of the same steps for answering the translation page. The copies have drifted apart in regex pattern and idle time. One shared helper is wanted, so every test answers the page the same way and a fix only needs making once.

In MultiLanguageJobTest, the test waits until the translator's web view has a client and a URL containing the target language. It then fetches lastLoadedUrl with URL.readText() and calls onPageFinished. It pulls the text of the result-container div out with a regex and passes it, quoted with JSONObject.quote, to lastEvaluatedJavascriptCallback. Last it idles for 100. CaptureJobTest, OverlayJobTest, BookmarksJobTest, LanguagesJobTest, TextTranslationJobTest, DictionaryJobTest and ConversationJobTest repeat this. Some use the shorter pattern without class=, DictionaryJobTest never idles, and ConversationJobTest idles 500.

I'll move these steps into AppRobot.answerTranslationPage(webView) and have it return the loaded URL, because OverlayJobTest, TextTranslationJobTest and ConversationJobTest use that URL. A ShadowWebView extension would also work, but AppRobot already holds idle and waitUntil. Each test keeps its own wait condition before the call, since those differ. The URL and JSONObject imports go from every test. ConversationJobTest keeps an extra idle(400) after the call, which probably brings it back near its old 500 if the helper idles 100, though the helper's exact idle still needs checking. The existing assertions, such as "libro" and "guten Abend", should still pass.